The user role enum is reached through the NewMember feed model as a nested type, and the team member list item spells out its fully qualified path inline in several places. The role type now has to be used under its own standalone name across the app. The list item must still show the same badge, subtitle and colour for each role, and the code should read cleanly.

Today TeamMemberItem.from imports NewMember and declares the role as NewMember.UserRole. Elsewhere in the same method it writes the whole path, com.application.hunting.network.model.feed.NewMember.UserRole, both for the toUserRole call and for the ROLE_USER comparison in setSubtitle. Once the role enum is used under its own standalone name, every such reference has to follow, or this file stops compiling. The same shift is going on in EHUser.hasGuestRole, GuestCodesPresenter and EHCalendarInvitation, where the login response is also referenced as UsernameAndPasswordLogin$Response. Other callers probably need the same edit.

I import NewMember$UserRole directly and use the short name everywhere. I don't keep the inline fully qualified form, because it was only noise. Behaviour should stay exactly the same. The first role's name still goes through toUserRole, and the switch still picks colorId. The subtitle stays empty for ROLE_USER and uses getLocalizedTitleAlt otherwise. The existing edge cases are left as they are: a user with no roles still fails at get(0), and I still need to check what toUserRole returns for an unknown name before the switch. A test should build items for ROLE_USER and ROLE_EDITOR users and pin down the subtitle and colour for each.